Several data binding classes check and notify variables by hard-coded numeric ids such as 30, 18, 25, 52 and 56. Those numbers silently go stale whenever the generated id table is renumbered. The bindings should refer to the generated variable ids by name, so they stay correct when ids shift.

ProfileItemBinding's setVariable accepts only variable id 30 and casts the value to app.model3.Forecaster. setModel then sets dirty bit 0x1 and calls notifyPropertyChanged(30). That 30 is the generated id for "model". If the BR table is regenerated and "model" lands on a different number, setVariable rejects the real id and returns false. The notification would also fire for the wrong property. Nothing would fail at compile time. The same pattern appears across many binding classes: "model" at 30, "isDigital" at 18, "itemName" at 25, "text" at 52 and "tips" at 56.

I'll import app.ui.password.BR and use BR.model in both the check and the notification. That keeps the two in step. I'm not adding a local constant, because that would just move the magic number somewhere else. The other binding classes need the same edit, and I should confirm that BR really declares model, isDigital, itemName, text and tips. A test should pin down that setVariable(BR.model, forecaster) returns true and rebinds, and that any other id still returns false.